The band-reset screen listens for the reset-band broadcast, but any app on the device can currently send it and trigger the reset flow. Only senders holding the host manager's access permission should be able to deliver this broadcast, on every Android version the screen supports.

In HMSettingResetBand, the receiver bandResetReceiver is registered for RESET_BAND_ACTION in two branches. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED with a null broadcastPermission. On older versions it uses the two-argument registerReceiver. Neither form names a required permission, so any sender can reach the receiver. The action has to stay exported because the reset signal probably comes from another component or process, so switching to RECEIVER_NOT_EXPORTED isn't an option. The fix is to require a sender permission instead.

I'll pass "com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER" as broadcastPermission in both branches, with a null scheduler. On older versions that means the four-argument overload, so the two paths stay consistent. The permission probably has to be declared in a manifest, and every legitimate sender has to hold it. Both still need a check, or resets will silently stop arriving. A test should confirm that the broadcast from a sender without the permission is not delivered, while one from a permitted sender still triggers the reset, on both SDK paths.